This PlayerJobsTest scenario tears down the Audio20771 activity and then starts a different playlist through the service. The teardown's effects are not fully settled first, and the second playlist reuses the same file, so the test cannot tell the two playbacks apart. It should verify that a fresh playlist plays cleanly after leaving.

The test opens Audio20771 with AutoPlayTrack 2, checks the title is "Buzz", then pauses, stops and destroys the controller. It immediately builds an "Other" playlist with beep.wav, sets it on svc, sends the play action through onStartCommand and idles for 100. Leaving the activity probably posts work to stop playback. If that work is still pending when the new play command arrives, it can run afterwards and stop the new playlist, or the two can interleave. Because beep.wav is probably also in the first playlist, later assertions cannot tell a leftover from real playback of "other".

I'll call run() right after destroy() so the teardown, including stopping playback, drains before the new playlist is set. I'll add a short comment explaining the reason. I'll also switch the other playlist to chime.wav so it is clearly distinct. I need to confirm chime.wav exists in the test assets. The assertions that follow should then show only the new track playing.